The generated model classes reach the shared Jackson mapper on JsonValues under several different names: mapper, MAPPER, jsonMapper, JSON and objectMapper. The mapper should have one name used everywhere, so the classes read the same and the accessor can be found or changed in one place.

In EmailAlias, toJson builds its node from JsonValues.mapper.createObjectNode(). typeKey uses the same accessor to append an empty object's string form to "EmailAlias". Other model classes do the same thing through MAPPER, jsonMapper, JSON or objectMapper. Those are probably aliases of one underlying mapper, though I still need to check that in JsonValues. I am settling on one field, OBJECT_MAPPER, and pointing every call site at it. The constant-style name fits a static shared instance. The other choice would be to keep the old names as aliases, but that leaves the drift in place.

The change is mechanical. Both call sites in EmailAlias move over, and so do the matching pairs in Abt, AcEmail, the Layout and Notification classes, DiscoverOption, ItemMeta and Image. JsonValues itself must expose OBJECT_MAPPER, and every remaining use of the old names has to go before any of them can be dropped. The output must not change. A test should pin that toJson still writes only the fields marked present, and that typeKey still returns the type name followed by "{}".